Bulk decommissioning in DeviceDecommissionWizard runs the whole device list inside one transaction. The comment in the loop says REQUIRES_NEW on decommissionDevice is not applied to the per-device calls. So the devices are not isolated from each other, as the per-device error handling intends, and a failure on one device can affect the rest. An unknown device id is also never null-checked, so a missing device moves further into the decommission logic as null. Each device should run in its own transaction, and unknown ids should be logged and skipped.

Today the loop over deviceIDs calls the private decommissionSingleDevice directly. It catches PersistenceOperationException per device, logs it and moves on. Because that is a plain in-bean call, the container never sees it. The existing comment says so: neither the REQUIRES_NEW on decommissionDevice nor the REQUIRED on the private methods has any effect. Every device therefore shares the outer method's transaction. If one device's work leaves that transaction marked for rollback, the devices already done can be lost with it, even though the catch block looks as if it isolates failures.

The fix is to route each iteration through the container proxy. I inject a SessionContext with @Resource and call sessionContext.getBusinessObject(DeviceDecommissionWizard.class).decommissionDevice(...). That way the REQUIRES_NEW on decommissionDevice applies, and each device commits or rolls back on its own. Self-injection via @Inject or @EJB would also work, but it adds a circular reference. Moving the logic into a second bean spreads one workflow over two classes. getBusinessObject keeps everything in place. decommissionDevice must still declare PersistenceOperationException, or the existing catch will not compile. I should confirm that, and confirm it is a business method reachable through the no-interface view. Runtime exceptions such as SecurityException still escape and stop the remaining devices, as the existing comment notes.

In decommissionSingleDevice, em.find can return null for an unknown id. That null is then passed to isSmSecOnlyEnrolled or the customer check. I log an error and return null instead, so no transition is created. Callers that use the returned Transition probably need a look for null handling. Tests should cover two things. First, a failing device does not roll back transitions already committed for earlier devices. Second, an unknown id yields no transition and does not stop the loop.